Each invoice row on the bills screen has a download button, but tapping it does nothing. Customers cannot fetch the PDF of a bill from the app. Tapping the button should request that invoice's document and open it. The request has to match the supply the invoice belongs to, which is electricity (POD), gas (PDR) or the remaining kind. Otherwise the server will not return the file.

Today BillsFragment implements SupplyAdapter.Listener, but the interface declares no methods, and the adapter never wires the invoice row's downloadButton. The button is laid out but inert. I'm adding onDownloadClick(InvoiceItem) to the listener and having the adapter call it from the button, guarded by a null check on listener, since the screen only sets it while resumed. In the fragment I pick the request by invoice.file. A value of "pod" gets DownloadBlucRequest and "pdr" gets DownloadBgasRequest. Anything else falls through to DownloadBtlcRequest, each built from invoice.documentNumber. I run it through SessionManager.instance.apiClient with a BillsResponseCallback, which opens the returned address. That reuses SessionManager.instance.apiClient, rather than adding a separate download path.

The fall-through means a null or unexpected file value silently becomes a Btlc request. That is probably fine, but it is worth a look against what the server sends. The comparisons use "pod".equals(...) so a null file cannot crash. Tests should pin down that each of the three kinds produces the matching request class with the document number. They should also check that a tap with no listener set does nothing.